When the anonymize-and-flush sequence fails partway, for example because a flush throws or the coroutine is cancelled, Dorsalin's flush mode stays at MANUAL. Automatic flushing then stops for the rest of the session. The caller's original flush mode should be restored no matter how the sequence ends.

The method saves `Dorsalin.flushMode` into `previousFlushManual` and switches to `FlushMode.MANUAL`. It then awaits a flush, calls `Dorsalin.anonymize()`, awaits a second flush, and finally writes the saved mode back. The restore is only the last statement, so it runs only on the happy path. If either `awaitFlushData()` or `anonymize()` throws, the SDK stays in MANUAL. Cancellation counts too, since `awaitFlushData` is probably a suspending call that can end with a cancellation exception. In that state nothing flushes automatically until something else resets the mode.

I'll wrap the two flushes and the anonymize call in try/finally and put the restore in the finally block. Catching the exception here would hide the failure from the caller, so I want it to keep propagating and only make sure cleanup runs. Setting MANUAL stays outside the try, because nothing before it can fail in a way that needs undoing. A test should make a flush throw, and separately cancel the call mid-flush, then check that `flushMode` equals its value from before the call.